PopSearchCommodityViewModel is used by several screens, and they register their selection listener through different method names. One screen also reads selectedType where the others read selectedIndex. Each caller should go through one consistent name, so these search-type popups are wired the same way everywhere and are easier to maintain.

In this activity, two popups are opened from click handlers: the box-type popup and the putaway-query popup. Each one builds a PopSearchCommodityViewModel, preselects selectedIndex, and registers a listener, BoxTypeSelectListener or BoxPutawaySelectListener, through setSelectListener. One other screen registers through setOnPopSelectListener and reads selectedType, so the popup model exposes the same idea under more than one name. I am settling on setOnSelectListener for the listener and selectedIndex for the preselected position, and moving every caller to them.

Here only the registration call changes. The listener classes, the preselected value (the category or queryType, falling back to 0), and the showAtViewBottomDarken and showAtViewBottom calls all stay as they are. The popup model itself also has to be updated, which still needs a look. I also need to check that no other caller still uses the old names, because any leftover caller will fail to compile. A test, or at least a manual check, should confirm that selecting a row in each popup still reaches its listener's onSelect with the right position.